When a JSON POV state point provider is copied, the copy does not keep the original's choice of whether to smooth by slerp. A provider with slerp smoothing turned off can come back with it on. A copy should carry that setting over exactly, so that duplicated providers smooth the same way as the source.

Today copy() builds a new JSONPovStatePointProvider through the constructor. It then sets the offset, isNeedSmooth, trackerSequence and statePointsProceed in an apply block, because the constructor does not take them. smoothBySlerp is not in that list, so the copy keeps whatever its default is, probably true. A provider that has slerp smoothing switched off therefore gets a different smoothing path in its copy. The fix is to assign smoothBySlerp from the source in the same apply block, next to isNeedSmooth. I'm not adding it as a constructor parameter, because the existing pattern already handles post-construction state this way. I'll also update the KDoc so it says "the smoothing flags" in the plural. It is probably worth checking whether other IStatePointProvider implementations have the same gap.

The test should build a provider with smoothBySlerp set to false, copy it, cast the copy back to JSONPovStatePointProvider, and assert that smoothBySlerp is still false. Testing the false value matters because it is the non-default case that the bug actually loses.